The recommend-page adapters now use the BookRecommend class in the com.jalvilia response package. That class cannot back a BaseMultiItemQuickAdapter, and it lacks the paged new-book list that the older com.sky BookRecommend carried, so the recommend and home feeds no longer compile against it.

Today the Kotlin BookRecommend only implements ItemHover. It has a type field, recommendCategoryList, shortList and the novel lists, but it is not a MultiItemEntity, so RecommendAdapter can't be declared as BaseMultiItemQuickAdapter<BookRecommend, …>. The new-book row also needs a list of pages, each page a list of NovelBean, and this class has no such field. The Java adapters have already moved to the getters, such as getType() and getNovelBeanList(), so the remaining gap is on the Kotlin side.

I'll implement MultiItemEntity and derive itemType from the existing type instead of adding a second stored field that could drift away from it. Then layout selection follows the same numbers the KDoc lists, and a new kind needs the next free type value plus a layout registered for it in the adapter. I'll add a nullable list field, since only the new-book row fills it; callers probably need null checks there. The multi-item adapters' layout registrations should be checked against these type values. A test should pin down that itemType always equals type, including after type is reassigned, and that list stays null until it is set.